The audio cache service has three related bugs. When a cache map save is still running and the item status changes, that change is marked as saved as soon as the save result arrives. A later "only if changed" save then skips it and the change is lost. When a cache file deletion finishes after the service has been destroyed, the completion callback fails instead of still reporting the deletion. When a load result arrives for a file that is no longer current, the service stays stuck thinking that file is still loading, so it cannot be loaded again.

When a save is started, the service records pendingSaveName and starts the updater in the foreground. When the updater's SAVED broadcast arrives for that name, it stamps savedTime with the current time. The "only if changed" logic probably compares changeTime against savedTime. So a status change that happens after the updater wrote the file, but before its answer arrives, gets a changeTime earlier than that stamp and looks saved. The fix is to record a saveStartTime when the save intent is sent and assign savedTime from it when the matching result arrives. Any change made while the save was running then keeps a changeTime later than savedTime and still counts as unsaved. This does allow a redundant save when a change lands between the start and the actual snapshot, but that is harmless. Stamping on arrival is the actual bug. A newer save overwrites both pendingSaveName and saveStartTime together, and only the latest name's result is accepted, so the pair stays consistent.

The deletion callback, onFinished, touches cache.setKeepFlag and cache.setStatus. If the service is destroyed while the delete is in flight, cache is presumably cleared, and the callback hits a null reference before broadcastDeleted. I'll guard just the cache updates with a null check and keep the broadcast unconditional, so listeners still learn the file is gone. The error branch already only broadcasts.

In the loader's LOADED handling, a result whose filename no longer equals currentFileName is dropped entirely. If that name is still loadingName, loadingName is never reset. Any code that refuses to start a load while loadingName matches would then block reloading that file. I'll clear loadingName in that branch when it matches, and still not switch files or broadcast LOADED.

Tests need to cover each case. For the save race: start a save, wait until the updater has written the file, change an item's status, let SAVED arrive, then issue an ONLY_IF_CHANGED save and check that the file holds the new status. For the deletion: call deleteCache, destroy the service via the controller, and expect the DELETED broadcast with the path and the file removed. The harness will need to keep the controller and also listen for the loader's LOADED broadcast, so the stale-load path can be exercised.